On the Mi descuento home, tapping a coupon does not open anything. The coupon is only marked as selected and the delivery lists are redrawn. The tap should open that coupon's detail screen, where the user can activate it and add it to the cart. When the user returns to the home, the same coupon must not open again by itself.

Today, observer index 1 in HomeLiveDataObserver receives a DiscountModel. It stores it as viewModel.selectedDiscount and calls fragment.updateDeliveryAdapters(), so the tap never leads anywhere. What I want is navigation to R.id.NewMyDiscountDetailFragment through NavigationHelper.findNavController(fragment). Before navigating, I clear selectedSubDiscount. That way a detail opened from the home has no sub-discount selected, though the detail's activate action looks at selectedSubCoupon, not selectedSubDiscount, to decide isGrouped and the parent fields.

The trap is re-delivery. innerCouponDetail is LiveData, so when the home's view comes back from the detail, the observer fires again with the same coupon and would navigate straight back. I consume the value by setting innerCouponDetail to null (the j call) before navigating. A SingleEvent wrapper like the one used for the cart actions would also work, but it would mean changing what every producer posts. A test should tap a coupon from the lobby flow and check that the detail screen shows. It should then go back and confirm the home stays put instead of reopening the detail.